Tapping a blog entry and then leaving it should report exactly one item-view usage event (event type 14) carrying that entry's id in the next usage upload. Today the id does not reach the usage upload, so views of blog posts go uncounted. We want that event to arrive, exactly once, with the right id.

In Utils, the item-view path finds a `getId` method on the feed item by reflection and invokes it, then passes the id to `sendItemViewUsage`. If the feed item's class is not public, which is probably the case for the blog entries, `invoke` fails with an access error. The surrounding try then most likely swallows it, so no view is ever recorded. Calling `setAccessible(true)` on the method before invoking it is the smallest fix and keeps the reflective lookup that already works for other feed item types. Adding a shared interface would touch many classes for the same result.

The test in BlogPageTest boots, taps item 0 and goes back. Usage is sent in batches, so it steps to the Info page up to 10 times until a `UMS_USAGE_PUT` arrives. It then parses that request's body and counts the `usageItems` with eventType 14 and meta id "news-1". The assertion is exactly one, which rules out both a missing event and a duplicate one.